The bookshelf check-in tip popup in PageHeaderViewV2 ("领奖励免费看书") no longer builds, because the ReaderDialog it uses has renamed its methods for setting the tip text, registering the click listener and showing anchored to a view. Update the popup so it compiles again and behaves as before.

The check-in tip sets BookshelfSettings.setBookshelfCheckinTipShow(true), then builds a ReaderDialog from the hosting Activity's window. It sets the text "领奖励免费看书", attaches a click listener that first returns early on FileUtil.isFastRepeatClick(), and shows the dialog anchored to the header view. After showing, it records the day with SettingsStore.UserConfig.setBlueTipsTodayShow. The calls setText, setCloseClickListener and show(view) have to move to ReaderDialog's current names: setTipText, setClickListener and showAt(view). I'm keeping the call sites rather than adding adapter methods back into ReaderDialog, because only the names changed.

One thing still needs a look in ReaderDialog. setClickListener may attach to the whole popup rather than just the close button, which would change what a tap does. The listener body stays the same either way. The day is still recorded as soon as the popup shows, and the 5000 ms auto-close remains as the existing comment describes. A test should check that the tip text appears, that the dialog anchors to the view, and that the day is marked on show.